The hide, unhide and app-lock click handlers, along with the list-loading helpers, carry throwaway local variables and redundant casts around their Gson reads and writes. That adds noise and raw-type warnings. The persistence code should read plainly and keep storing exactly what it stores now.

In HideAppClickListener the click handler copies adapter.hiddenApps into a local arrayList, then passes that local to Gson's toJson for the "app_hide" entry. The local holds the same reference and does nothing else. I can pass adapter.hiddenApps straight to toJson. The JSON is the same, the add-then-rewrite behaviour is the same, and duplicates still get stored twice. The same pattern shows up in UnhideAppListener and AppLockToggleListener, so I'll inline those locals too and drop the imports of ArrayList that no longer get used.

On the read side, fromJson with a Type is generic in its return, so the (ArrayList) casts in loadList and HideList and the (ArrayList<String>) cast in HideAppAdapter are redundant. I'll also drop the unused intermediate variables. A useful test saves a list through each handler and reloads it, then checks that the stored "app_hide" and "app_locked" strings are unchanged, including a null result when the key is missing.